Every call site that fetches a string through NativeBridge uses a lookup method whose name says nothing about what it does. The same unreadable name appears in intent handling, dialogs, analytics, device info and view holders. Some of those files also import the helper class under a second unclear name. Anyone reading or reviewing these callers has to already know what that call means. I want the lookup to have a descriptive name, used the same way in every caller across the project. Which strings are fetched and how the app behaves must not change.

In this class, almost every literal passes through one static call on NativeBridge, g_rlJZS4, with an integer index. That covers intent actions, URI prefixes, extra keys, MIME types, chooser titles, the toast text, the system service name and the permission name. The indices run from 13987 to 14014, plus 3044 and 3045 in the timeout dialog's log call. Nothing in the name says this is a string lookup. The problem is readability only: the code works, but every line has to be read with that knowledge in mind.

I'm renaming the method to lookupString and updating each call in this class. Every index stays exactly as it is. So do the surrounding logic, flags, request codes and control flow. This includes the null check on isEssay, the ActivityNotFoundException fallback in sendEmail, the unguarded second attempt in openNotificationSettings, and the SDK and permission check in callPhone. Because the arguments don't change, each call site should get back the same string it gets today.

I considered a smaller step: add lookupString as a forwarding alias and leave the old name for callers to move over gradually. That would keep two names for one operation, and the unclear one would linger. All callers live inside the project, so a single rename is manageable, and the compiler will flag any caller I miss. I'm doing a full rename and not adding a deprecated shim.

Other files need the same treatment. RatingBanner already goes through NativeBridge and needs only the method name changed. TransactionViewHolder and DeviceInfo import the helper as app.strings.tHDlkreg, so they need both the import and the class qualifier switched to app.strings.NativeBridge. Further files probably follow one of these two patterns, so I'll search the whole tree for both old names rather than trust a partial list.

There is one place I still need to check. If the lookup method is declared native, renaming the Java method also changes the JNI symbol it binds to. In that case the native side has to export the new name or register it explicitly. Otherwise every call fails at runtime with an unsatisfied link error, even though the build succeeds. The same applies to any keep rules that mention the old class or method names. I also need to confirm that this class's own import resolves to the renamed class.

Testing has to pin down that behaviour is unchanged rather than check anything new. A build with no remaining references to g_rlJZS4 or tHDlkreg is the first gate. Beyond that, a small instrumented test should call lookupString for a handful of the indices used here and assert the results are non-null. Ideally it would also assert they equal what the old entry point returned before the switch, so any binding mistake shows up as a failure rather than a crash in the field. A smoke run through one or two of these paths, such as shareText or openAppSettings, would confirm the strings still reach the intents.